Since the Security Policies tab went into the admin panel, it sits right after Admins. That pushes Migration Approvals, the tab after it and Launcher down one position. The bottom navigation still points at the old positions, so tapping those entries opens the wrong tab for users who can read security policies. The security policies list should stay reachable from its tile, and every other tab should open where it used to.

The tab setup adds tabs in order, and each one is conditional. Admins comes first when the user is org admin or can view admins. Then Security Policies is added when canReadSecurityPolicies is true. Migration Approvals, the next tab and Launcher (only if the directory app is enabled) follow. Because Security Policies is inserted in the middle, every later index moves whenever that permission holds. The bottom navigation probably keys on fixed tab positions, so its targets land one tab off. I could update the bottom navigation's position mapping to account for the optional tab. That spreads permission logic into a second place and is easy to break again. Appending Security Policies after Launcher keeps every earlier index the same as before, and I'll say why in the comment.

The security policies tile in the panel list probably opens this tab by position too. I still need to check how it finds the index and repoint it at the new last spot, keeping in mind that the tabs before it are themselves conditional. A test should check the tab order under several permission combinations. It should also check that the bottom-navigation entries open the same tabs with and without the security policies permission.